The coupon screens in the chart module do not resolve their resources consistently. The my-coupons list adapter takes layouts, strings, colours and drawables through a ChartResources indirection and binds views through R2, while sibling coupon adapters and the coupon detail screen import another app's R and bind views to unrelated string IDs. The date formatting call also does not match the DateUtils API. The coupon screens should build against the module's own generated resources, bind each field to its real view ID, and format coupon validity dates correctly.

Right now MyCouponListAdapter reaches every resource through nested holders on ChartResources: ChartLayout for the two item layouts, ChartString for the limit, shop and footer texts, ChartColor for the used/expired grey and the highlight and level colours, and ChartDrawable for the status stamps, the goods placeholder and the open/close toggle icons. The ButterKnife fields in CouponHolder and BottomHolder use R2.id. The sibling files use different spellings on the same class, ChartResources.string and ChartResources.Color, so the indirection is not even uniform. Those files also import com.zennora.mall.R and put R.string.rc_* values into @BindView, which can't point at the intended views.

The fix is to have everything in the module use com.jaltabex.store_chart.R directly: R.layout, R.string, R.color, R.drawable, and R.id in the binding annotations. That leaves one source of truth per resource and lets me drop the ChartResources import from every coupon file. I prefer this to patching ChartResources so its inner class names line up. Another layer that mirrors R adds nothing, and it has already drifted into three naming styles. Keeping R2 only in this adapter and R elsewhere would give the coupon classes two binding conventions again. Every ID I switch to has to exist in the layouts these holders inflate. For this adapter that means coupon_container through coupon_status_right in chart_my_coupon_item and coupon_bottom in chart_my_coupon_bottom_item. The holder doc comment says every field there is required, so one wrong ID makes binding fail when the row is built.

One thing I have to check before relying on R.id inside @BindView: annotation values must be compile-time constants. In a library module the generated R fields are usually not final, which is why R2 existed. The sibling files already used R.* in annotations, but I still need to confirm this module's build produces constant IDs. Otherwise the switch won't compile.

The second problem is the date call. The code passes a raw millisecond long to DateUtils.formatDate with the "yyyy.MM.dd" pattern, and the other coupon adapters now build a java.util.Date for the same call, so formatDate probably takes a Date. I'll wrap the values as new Date(data.getCanuse_start_time() * 1000L) and likewise for the end time, and add the java.util.Date import. The 1000L multiply stays inside the constructor argument, so the existing comment about avoiding int overflow with second-based timestamps still holds. The start and end strings still feed every "start-end" text in the used, unused and expired branches unchanged.

Nothing else about behaviour should move. The branching on is_valid, the span sizes (1.5x at length 5 or more, the larger size otherwise), the new-coupon preference check, the two-day badge and one-day countdown, the goods placeholder and the desc toggle all keep their logic. Only the resource references under them change. Any other place in the module that still uses ChartResources or R2 needs a look, and so do the other coupon files that change alongside this one.

For verification, a test should inflate both view types and confirm each holder binds without a missing-view failure. It should also check that a known pair of second timestamps renders as the expected "yyyy.MM.dd-yyyy.MM.dd" text in the expired state. For a used coupon it should confirm that the stamp drawable and the grey text colour come from the module's resources.